The bias % calculator screen does nothing yet: its view model is empty. Users should be able to enter measured values and a reference, add or remove fields five at a time, and get an average and bias %. Callers also need the Kotlin list helpers this requires as static calls.

ArrayUtils wraps Kotlin collection functions as static calls, but today it stops at last(). The calculator and the paragraph-intrinsics code now need sortedWith, lastOrNull, average, plus and dropLast, so I add thin delegations, mostly to CollectionsKt. Delegating keeps Kotlin's behaviour exactly. average returns NaN on an empty input, which I state in the doc comment. dropLast throws when n is negative, as Kotlin's does. lastOrNull is simple enough to write inline: null for an empty list, otherwise the last element. I import java.util.Comparator for sortedWith's parameter. plus takes a Collection, so I need to check that Collection is imported in this file.

Argument order differs on purpose. dropLast(n, list) takes the count first, so I need to check that its callers pass arguments in that order. A test should pin the following: average is NaN on an empty input, lastOrNull returns null on an empty list, dropLast keeps the first size − n elements, and sortedWith keeps order as a stable sort.